ZukanViewGroup still refers to its background drawable, its background ImageView and its ad-URL string by raw numeric resource IDs. These break silently whenever the resource table changes. The screen should refer to them by symbolic R references so the build stays correct and the code reads clearly.

Right now ZukanViewGroup decodes the background with resId set to 2130837999. It looks up the background ImageView with findViewById(2131296567) and passes 2131230728 to Util.setupWebView for the ad banner. Nearby code in the same method already uses R.id.awv, so the file mixes the two styles. Literal IDs are only valid for one generated R class. Adding or removing any resource can shift them, and then the screen loads the wrong bitmap, gets a null or wrong view, or shows the wrong ad URL. Nothing fails at compile time.

I'm swapping in R.drawable.zukan_bg, R.id.background_zukan and R.string.ad_url_zukan. I need to confirm that each name exists in the resources and that each currently resolves to the same number, so behaviour doesn't change. I'm not hardcoding the numbers as named constants, because that would keep the fragility. The other views (help, album, story, shop and machi screens) need the same cleanup. Their ad-URL IDs should map to consistent names such as ad_url_sub and ad_url_banner. A check worth having is a search for remaining 21308/21312 literals, plus confirming that the zukan screen still shows its background and banner.